When I come back to the My House tab from another screen, for example after editing a new house, only the new-house list reloads. The existing-house list keeps its old, possibly paged-out contents. Both lists should reload from the first page so that they show current data.

Right now onActivityResult sets mNewHouseListCurrentPage to 0 and calls getNewHouseList with REFRESH, and does nothing else. requestCode and resultCode are not checked, so even a cancel triggers that reload. The existing-house list is never refreshed there. If the user has loaded more existing houses, that list stays at its longer length and can go stale. The setup code near the top of the fragment also fetches only new houses, and it does not reset the page counter before doing so.

I'll call getExstingHouseList(REFRESH) next to getNewHouseList in both places, and reset mNewHouseListCurrentPage in the setup path as well. There is no matching counter reset for the existing list, so I need to confirm that REFRESH in getExstingHouseList starts from the first page by itself. The test should load more existing houses to 11 and check that an item click works. Then it adds a new house, returns from the edit, and waits until the new-house list has 7 entries and the existing-house list is back to 10.